The image viewer screen and its per-image pages can't be inflated from code: ActivityShowImageBinding, like the other layout binding classes, has no way to create itself from a LayoutInflater. Each binding should be inflatable on its own, optionally into a parent, so the screens and adapters can build their views.

ActivityShowImageBinding today is only an abstract ViewDataBinding. It has a constructor that stores the toolbarLayout and recyclerView fields, and nothing more, so there is no static way to create it. The same gap exists across the project's binding classes, including ItemImageBinding, which the new images adapter needs in onCreateViewHolder with a parent and attachToRoot set to false. I'm adding the two standard inflate overloads. One takes only a LayoutInflater. The other takes an inflater, a nullable root and an attachToRoot flag.

Both overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_show_image and a null component, then cast the result. I'm keeping the conventional signatures rather than adding a bind(View) path or inflating by hand, so call sites look like normal data binding. The single-argument form passes a null root and false. I still need to check that the activity actually calls the new inflate instead of setContentView-based binding. A useful test inflates the layout and asserts that recyclerView and toolbarLayout are non-null.